News categories live in a generic option holder whose accessors, getOptionId and getOptionName, say nothing about news. Anyone reading the category picker or the list-loading code has to guess what the values mean. Categories should be a clearly named type, with the picker behaving exactly as it does now.

CategoryItemClickListener reads AppUtils.newsCategories by position. It stores getOptionId into page.errorCode, shows getOptionName in newsTypeText, dismisses the popup, resets the view, and calls NewsListFragment.callRequestPage with the same id when the network is up. The item type is IdNameOption, a generic pair, which is why the naming is vague. I'm giving categories a dedicated class with getId and getName, built from the nid and title that NewsListFragment already parses. I'm not reusing IdNameOption under a new alias because that keeps the vague accessors.

The listener, the NewsTypePopAdapter row binding and the element type of AppUtils.newsCategories all have to switch together, or the casts and getters won't compile. The comment in the listener still holds: position indexes newsCategories directly. The adapter also uses position as the item id, so list order has to stay unchanged. A test should pin that picking row N sets errorCode to that category's id, shows its name, and requests the first page with that id. I still need to grep for other IdNameOption users before deciding whether it can go.